The draft view holders in the archive list (report drafts and medication drafts) supply their check mark, background layout and shimmer layout to the shared ArchiveViewHolder in a mixed way that does not match what the base class expects. They should fulfil that contract consistently so draft rows build and show selection, background and shimmer like other archive rows.

Right now ReportDraftViewHolder overrides checkImageView and layoutBackgroundRes as Kotlin properties with getters, yet it overrides getShimmerLayout() as a function. MedicationDraftViewHolder uses properties for all three. The shimmer override already has the function form, so the base ArchiveViewHolder probably declares all three as abstract getter methods (getCheckImageView, getLayoutBackgroundRes, getShimmerLayout). The property overrides then do not line up with it, and the two holders disagree with each other.

I could turn the base members into properties instead. But that reshapes the shared class, and every other subclass and caller would need a look. Keeping the base as it is and moving the subclasses to function overrides is the smaller change. The bodies stay the same: binding.layoutBoard.ivCheck and layoutBackground for reports, itemBinding.ivCheck and layoutBackground for medications, and the shimmer lookup by ViewIds.layoutShimmer. Other ArchiveViewHolder subclasses probably need the same fix. A test should bind a draft row, toggle selection, and check that the expected check view, background and shimmer layout are resolved.